The activation test's note on why it runs with native graphics gives only one reason: names and prices are measured as drawn and must fit on one line. It should also say that the SIM label's contrast is checked on the drawn picture, so nobody drops native mode thinking only line-fitting depends on it. The graphics imports also sit out of order.

Right now `aNewNumberIsPairedWithTheSimAndActivated` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a trailing comment that says only "text measured as drawn", meaning names and prices keep to one line. The file imports `androidx.compose.ui.graphics.Color` and `luminance`, so it probably compares colours for the SIM label as well, and that check depends on real pixels. The comment doesn't say so. A reader could think native mode is there only for text measurement and swap it out if line-fitting were checked another way, and the contrast assertion would then read a picture that isn't really drawn. I'm rewording the comment to "text measured and drawn" and adding that the SIM label's contrast is read on the picture. It stays on the annotation, where someone thinking of changing the mode will see it.

While I'm in the file, I'm also moving the two `androidx.compose.ui.graphics` imports up so they sort before the `androidx.compose.ui.semantics` ones. Right now they sit between `getOrNull` and `TextLayoutResult`. Neither edit changes what the test does or asserts, so nothing new needs pinning down. The existing test should simply still pass.